Device-type checks across the app compare against bare numbers such as 100 for the RaySharp DVR, with comments explaining what each number means. This is hard to read and easy to get wrong when a type is mistyped or reused. The checks should refer to the device types by name, with no change in behaviour.

In UpdateCheckActivity, two places compare device?.type against the literal 100. One hides the "wait" TextButton and keeps the layout height with a spacer. The other skips the percentage text and progress bar. The same literal, plus 82 and 84 for other DVR families, also appears in the timezone screen, the channel-select view model, recorder alarm, motion mask detection, the lifecycle observer, device settings, channel info display, the playback adapter and PlaybackRepository. DeviceTypes already holds helpers like isXMDVR, isSensor and isMR4K, so I am putting named constants there (RS_DVR, and LS_DVR and LONGSE_DVR for the others) rather than in a new object or per-file constants. Each file that uses them needs the com.norrazo.utilities.DeviceTypes import.

The comparisons must keep their exact sense, != in the update and timezone screens and == elsewhere, so nothing changes at runtime. The constant has to be an Int that equals 100, so that nullable type comparisons and when branches still compile. A test should check that type 100 still hides the wait button and the progress UI, and that any other type still shows them.